The start-up job tests are too loose in some places and too brittle in others. The first-start test does not check that it really begins with no domain configuration, and it requires no dialog at all on the main screen when the real rule is only "no login prompt". The second start never checks where a logged-in user lands. The optional-upgrade test breaks whenever any other dialog is open alongside the upgrade dialog. The tests should pin down the actual start behaviour for both logged-out and logged-in users, and should not fail on dialogs that have nothing to do with the check.

Right now `firstStartConsentAdThenLoggedOutTabs` launches, agrees to the privacy dialog, sees the splash ad, closes it and checks that MainActivity shows the Reserve tab (StoreListFragment visible, HomePageFragment hidden). It asserts that `host.dialogs()` is empty as proof that no session error came up. It then quits and relaunches still logged out, and only checks that Welcome shows with no dialog and that MainActivity follows after 4000 ms. Nothing checks the starting state, and the relaunch says nothing about which tab a logged-in user gets.

The empty-dialogs assertion is the wrong proxy. The intent written in the comment is "no login dialog", yet any unrelated dialog on Main makes the test fail, and the upgrade dialog is a likely one. I replace it with a text check: `host.texts()` must not contain "您还未登录，请先登录". I pass the texts as the assertion message so a failure shows what was actually on screen. I also add `assertNull(AppConfig.INSTANCE.getDomainInfo())` before launch. That way the later claim that the domain config arrived means something, and leftover state from another test would show up.

Closing the ad right away looks too quick. Entry to Main probably depends on the upgrade check having answered. If that is so, clicking `tv_close` before that answer arrives could leave Welcome open. A short `host.waitFor(300)` before the click, with a comment saying why, is simpler than adding polling here. I still need to confirm in WelcomeActivity that this is really the gate.

For the second start I log in first with `Flows.logIn(host, "13900000010")`, then quit and relaunch. After Main appears I fetch the fragment manager again and assert the reverse of the first half: HomePageFragment visible and StoreListFragment hidden. This pins down that the landing tab depends on login state. Keeping the relaunch logged out would only repeat the consent check. I reuse the existing `main` variable. The old reference belongs to a finished activity, so I must reassign it from `host.top()`.

In the optional-upgrade test, `only(host.dialogs())` forces the upgrade dialog to be the only one, which is the same brittleness as before. I loop over the dialogs and pick the AppUpgradeDialog. I assert it is not null, and I assert that `upgradeCloseBtn` is shown, since an optional upgrade must be closable. I click that button on the dialog's own view rather than through `host.click`, because a lookup by id could hit a view in another dialog or in the activity. I then let the host settle for 500 ms before asserting the dialog is no longer showing and that Main is still on top. If two upgrade dialogs ever appear, the loop keeps the last one. That is acceptable here, but it is worth knowing.

Other job tests (login, KTV room, home/codes) are being tightened the same way, so `Flows.logIn` must work when called right after the tab checks on Main. I should check that it does not assume it starts from the KTV tab. Together, the tests should pin down: no domain info before start; consent, then the ad, then Main on a first start; no login prompt while logged out on Reserve; no consent and Home on a logged-in relaunch; and a closable optional upgrade dialog that leaves Main in place.